In the order list screen, choosing an option in the screen/filter dialog does not close it: the code only sets the dialog's vertical offset again. The dialog should close once a choice is handled. The screen should also keep compiling against the renamed dialog listener and navigation calls that other screens now use.

Today `showScreenDialog` opens the dialog with `showDialog(..., getDialogOffset())`. Its `OnItemSelectedListener` callback is `onItemSelected`. It stores `screenPosition`, then either refreshes the fragments or opens `CustomTimeFragment` through `startFragmentForResult` with request code 1246. At the end it calls `setYOffset(getDialogOffset())`, so nothing closes the dialog. The shared dialog API is also moving: the listener method becomes `onScreenSelected`, the start-for-result helper becomes `navigateForResult`, and `showDialog`/`dismissSafely` take a boolean about the host's lifecycle instead of an offset. The other screens are switching to that form, so this one has to follow or it won't build.

I'll rename the callback and the navigation call. I'll replace the offset call with `dismissSafely(...)` and pass `isActivityResumed()` to both it and `showDialog`. The comment in `onActivityResult` names the helper, so it needs the new name too, and request code 1246 stays the same. `AgencyABonusActivity` passes `!isActivityResumed()` here while I pass it un-negated. I need to check what the parameter means in `dismissSafely`/`showDialog` before settling on this. A test should check that a refresh choice closes the dialog and reloads, and that a custom-time choice closes it and starts the picker.